The login screen's repository no longer lines up with the reworked API interface. It still calls the old names for the SMS-code and password-login endpoints, so the project won't build. The login code should call the current endpoints again, without changing anything for the screens that use it.

Today `LoginRepository.getVerificationCode` builds a `CodeRequest` and calls `getVerificationCode` on the `AppApi` service. `loginPassword` passes its `LoginRequest` to `loginPassword` on the same service. The API interface is being reorganised, and the service accessor is being unified on `obtainRetrofitService` across the repositories. Those two endpoint methods are now probably named `sendLoginMobileCode` and `login`, so the old calls no longer resolve. I'll check the interface to confirm the request and response types are unchanged.

I'll only retarget the calls inside the repository. The public method names `getVerificationCode` and `loginPassword` stay, so presenters and other callers need no change. Renaming them as well would spread the change without any gain. The `successWithData()` mapping and the `response.data` return stay as they are. Any other caller of the old `AppApi` names also needs a look. A test should check that each repository method hits the renamed endpoint and still maps a success-with-data reply to its data.